The action that saves an edited item row is full of casts that do nothing. Several places cast getParent() to JFrameItemRowEdit just to reach graphicsDevice, even though getParent() already returns that type. A String element of a String[] is also cast to String. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether some other type could show up. The same cleanup is running across other sale, refund and printing classes. The wanted outcome is that this class reads plainly and behaves exactly as it does now.

When the edit window closes, this class brings back the parent frame with setVisible(true), then setWindowFull with the editor's graphicsDevice, then setCustomFocus. This happens in the return-quantity error branch and in the refund, exchange-sale and normal-sale branches. Each of those branches reaches the device through ((JFrameItemRowEdit) getParent()).graphicsDevice. The same lines already call getParent().jTextQuantity, getParent().cp, getParent().FormName and getParent().dispose() with no cast. That tells me getParent() is already typed as the edit frame, so the cast is redundant and I can drop it with no change in behaviour. The coupon lookup is similar. It reads data as a String[] and then writes (String) data[0], which is a String already.

I only remove the casts that are truly redundant. I leave alone the casts that do narrow a type. ((JFrameRefund) getParent().parent) and the JFrameExchangeSale and JFrameNormalSale casts stay, because parent's declared type is probably wider and setCustomFocus or loadQuickPickPopup may only exist on the subclasses. The (String[]) cast on datalist.get(0) stays for the same reason, since the list is probably raw or untyped. In the return-error branch the code already calls getParent().getParent().setWindowFull with no cast, so that parent seems to have a specific type. I don't change that call.

On edge cases: taking out a redundant cast cannot bring in a new ClassCastException or change which overload is chosen. The expression's static type is the same, and setWindowFull gets the same graphicsDevice value. Field access through getParent() resolves to the same field, provided graphicsDevice is declared on the type getParent() returns or on a supertype of it. I should confirm that while compiling. The other classes in this sweep need the same pass: the cash drawer, cash transaction, refund save, local data service and report printing code. Each drops casts that match the declared type and keeps every cast that narrows one.

No new logic needs tests. The important checks are that the project compiles cleanly and that the existing tests pass. A quick manual run through saving an edited row from the refund, exchange and normal sale screens should confirm that the parent window comes back full-screen on the right device and gets focus back.